The bean introspection class for the LibraryMaskingFormatEntry builder in the datasafe model does not compile. It refers to the builder as if it were a top-level class called `LibraryMaskingFormatEntry$Builder`, which does not exist as a source-level type. Because of this, the module cannot build. Jackson-style builder-based deserialization of LibraryMaskingFormatEntry through Micronaut introspection is unavailable as a result. The class should refer to the real nested builder type so that it compiles. At runtime it should instantiate the builder, expose `description`, `libraryMaskingFormatId`, `copy` and `build`, and dispatch calls to them correctly.

Right now the introspection class imports `com.oracle.bmc.datasafe.model.LibraryMaskingFormatEntry$Builder` and uses that simple name everywhere. It appears as the `Argument.of` return type in the three method-ref factories (`description`, `libraryMaskingFormatId`, `copy`) and as the target class passed to `super`. It also appears in the casts in `dispatch`, in the `ReflectionUtils.getRequiredMethod` lookups, and in both `instantiate` and `instantiateInternal`. The `$` form is the JVM binary name of the nested class. The Java compiler resolves a source name like that only if a top-level type with that exact name exists, and none does. The builder is a nested type, `LibraryMaskingFormatEntry.Builder`, so the import and every use of it fail to resolve.

The fix is to write the canonical source name, `LibraryMaskingFormatEntry.Builder`, at every reference site. I could import the nested class directly and use a bare `Builder`. The sibling introspection classes for UpdateAlertDetails, WorkRequestResource and Diffs used a bare `Builder` and are being corrected toward the qualified form too. A bare name is easy to get wrong when several models have a nested `Builder`, and it reads ambiguously. Qualifying through the outer class keeps every file consistent and self-explanatory. The outer type `LibraryMaskingFormatEntry` is already imported for the `copy` parameter, so no new import is needed. The bad import line simply becomes a second import of `LibraryMaskingFormatEntry`. That is redundant but legal, since Java allows duplicate single-type imports of the same type. I may tidy it, but compilation does not depend on it.

One thing must stay as it is. The string names passed as the second argument to `Argument.of` keep the `$` form, "com.oracle.bmc.datasafe.model.LibraryMaskingFormatEntry$Builder". That is the runtime `Class.getName()` of the nested class, so it is the right value for type-name metadata. Changing it to a dotted form would probably break any lookup that compares against the real class name. The annotation metadata maps, including the `JsonPOJOBuilder` entry with `withPrefix` set to empty, stay untouched.

The method indices must stay aligned between `dispatch` and `getTargetMethodByIndex`: 0 is `build`, 1 is `description(String)`, 2 is `libraryMaskingFormatId(String)`, and 3 is `copy(LibraryMaskingFormatEntry)`. I only change the type names in the casts and class literals, not the ordering or parameter types. The reflective lookup and the direct call therefore keep pointing at the same method for each index. `instantiate` and `instantiateInternal` both construct the builder with no arguments. That relies on the nested builder having an accessible no-arg constructor, which I should confirm on the model class.

The same mistake probably exists in other builder introspection classes in this package, beyond the ones already being fixed. I should search for other `$Builder` class references and for bare `Builder.class` usages and correct them the same way, or the build will still fail elsewhere. The Diffs file also needs its null annotation-metadata argument cast to make the `Argument.of` overload unambiguous. I should check for that pattern in this file's neighbours as well.

A test should load the introspection for `LibraryMaskingFormatEntry.Builder` and check that its bean type is that class. It should instantiate the builder and set `description` and `libraryMaskingFormatId` through the dispatched method refs. Calling `build` should then yield a `LibraryMaskingFormatEntry` carrying those values. It should also confirm that `copy` from an existing entry transfers its fields, and that each index's reflective method matches the one dispatched. Beyond that, a plain successful compile of the module is the first thing to pin down.